The program model reads awkwardly from Kotlin. Kotlin screens that show a program's display name have to call a Java-style getter. The model's own code walks its zone run-time items through explicit get and set calls. The watering budget for a date cannot be asked for when the caller has no date, which is the case for some home-screen cards. Kotlin callers should be able to read a program's display name as a property without breaking Java callers, and should be able to ask for a budget with no date. Run-time behaviour must not change.

Today BaseProgram exposes its display name only through getUIName(), which probably returns null by default for programs without one. Every helper that walks the zones list, such as getRunTime, getZonePosition, addRunTime, removeZoneStation, both containsZone overloads, updateRunTime, addToZoneRunTime, hasValidDurations, the runtime sum and isStationOnlyRuntime, reaches into ZoneDurationItem through getZone(), getDuration() and setDuration(). getWateringBudget is declared abstract with a non-null DateTime. Kotlin code that holds an optional start time, like the pager pages that carry a nullable startTime, has to unwrap it or invent a date before it can ask.

For the name, I want a read-only property that delegates to getUIName() rather than a rename. Java code such as view holders and older screens keeps calling getUIName(), and subclasses may override it. Renaming would touch all of them at once. A Kotlin val named uiName compiles to getUiName() on the JVM, which differs in case from getUIName(). So there is no platform declaration clash, and Java sees no change beyond one extra getter. Because the property forwards to the method, any override of getUIName() still decides what the property returns.

The zone helpers I switch to property syntax: item.zone, item.duration, and assignment to item.duration. This is plain Kotlin access to the same accessors, so the logic stays as it is. The duplicated null check followed by item.zone!! stays, because a smart cast is probably not allowed on a property read through a getter. removeZoneStation still returns straight after the remove, which keeps the loop off a modified list. addRunTime still rejects a null item, an item with no zone and a station already present, and still stores newZone.copy() instead of the argument. hasValidDurations keeps its test for a duration at or below 0.0. addToZoneRunTime becomes item.duration = item.duration + duration, which gives the same sum.

Widening getWateringBudget to DateTime? is the part with real reach. Every Kotlin subclass that overrides it must change its parameter to DateTime? or it no longer overrides. Each body must then decide what no date means, probably falling back to today or to the program's default budget instead of dereferencing blindly. Java subclasses compile unchanged, since Java ignores Kotlin nullability, but I still need to check that their bodies do not dereference the argument unconditionally. Callers that already pass a real date are unaffected. I also need to look at whether any interface or Kotlin caller relied on the non-null signature for overload resolution.

The alternative of a second, no-argument budget method would double the surface every subclass must implement. Pushing the null handling into each caller would scatter the same fallback across screens. One nullable parameter keeps the decision with the program type that knows its budget rules.

Tests should pin down that uiName always equals getUIName(), including a program where it is null. For the run-time helpers, they should check that containsZone finds and misses stations correctly. updateRunTime should set and addToZoneRunTime should accumulate only the first matching item. addRunTime should refuse a duplicate station and store a copy rather than the argument. isStationOnlyRuntime should be false for an empty list and for two items. For each concrete program type, a test should check that getWateringBudget(null) returns a sensible value without throwing, and that a real date gives the same result as before.